In the player code, several method names say something different from what the methods do. The network-state callback is called `onVolumeChanged`. The completion handler is called `onComplete2`. `VoicePlayer.setMuted` actually pauses playback. These names mislead anyone who implements or calls these APIs. They should be renamed to describe their real behaviour, with no change to how anything runs.

In `PlayerController`, the `NetworkStateListener` interface declares `onVolumeChanged(int)`, but the only place it is called is `onNetworkStateChange`, which passes `event.getState()` in. It has nothing to do with volume. `VoicePlaybackHelper` implements it and treats the argument as a network type: it acts only on type 1, pausing a playing track and prompting when mobile data is not allowed. `onComplete2` is the single completion path. It runs on `STATE_ENDED` when ready, and from the progress check when the duration is known and the position has passed it. It pauses, sets `completed`, and notifies the listener. Nothing suggests a first `onComplete` exists, so the "2" is just noise. I rename the methods to `onNetworkStateChanged` and `onComplete`. I keep the behaviour and keep the int parameter rather than introducing a new type, because the aim is clarity and not a redesign.

Every implementer and caller has to change in step. `VoicePlaybackHelper` needs its override renamed. `VoicePlayer.setMuted(boolean)` only forwards to `player.pauseInternal`, so I rename it to `pauseInternal(refreshNotification)` to match the parameter it passes on. I also update `VoiceNotificationManager.dismiss` and its comment. Any other callers of `onComplete2` or `setMuted` probably exist and still need to be searched for. A test should check that ending playback still marks it completed and notifies the listener, and that a network event still reaches the listener with the same state value.